The per-mode control contract for the top control strip is misleading. One method is documented as taking SEO element tab configuration but actually receives a URL list read from a crawl file. Another claims to "set up" the control but starts its job on the spider queue. The names and docs should say what callers actually get.

In SpiderControl, setElements is documented as taking the Spider SEO Element tab configuration. The list panel uses that slot to hand the URL list of a saved crawl to its loader and to set the title detail "Loaded from saved crawl". Likewise, initialise says it sets up the control with the spider's collaborators (queue, config, results, observer and, judging by the implementation, GoogleServices). What it actually does is build and start the mode's task: a crawl, or a SERP job. Someone wiring the new control panel, which keeps one control per mode, would call these at the wrong time if they trusted the names. I rename them to onListChanged and startSerpJob and rewrite the javadoc to say "the site URLs of a crawl read from a file, or another list to show" and "starts this control's job".

I keep the parameter lists unchanged so only names move. Every implementer has to follow, UrlListPanel included, and every caller in the control panel and elsewhere still needs a look so nothing binds to a stale name. A test should pin down two things. Calling onListChanged on the list control replaces its loaded URLs. Calling startSerpJob submits exactly one task to the queue, built from the loader in use at that moment.